The profile screen shows the customer's credit and score, but tapping the invite entry does nothing useful. Customers should be able to share an invitation that carries their own marketer code, so that friends who join can be credited to them.

Today the customer's stored inviter info is parsed by AgentCode.ObjMyScore, which reads only "score" and ignores the marketer code the shop sends next to it. ActionManager has no invite action at all. So I extend ObjMyScore to read "code" as well, defaulting to an empty string, and also blanking it when parsing fails. I add goInvite, which reads pref_info_inviter, puts the code into R.string.invite_text in place of "#", and opens the system share chooser for a plain-text ACTION_SEND. I want the chooser rather than a fixed share target so the user can pick any app. ACTION_INVITE needs a case in the dispatch switch.

In the account test, after the profile loads with score 120, I click frg_pfile_txt_invite and take the next started activity from the host. Because that intent is a chooser, the share intent sits in its EXTRA_INTENT. I assert that its EXTRA_TEXT ends with the code AG1001. This pins both things: the code is parsed from the stored JSON, and the code ends up in the shared text.